DialogHelper has grown many near-identical ways to show a one-button notice: settings prompts, tips, hints, alerts and message dialogs, each under its own name. Callers pick among them almost at random, so the same kind of notice looks and behaves differently across screens. The permission prompts in this fragment and elsewhere should use one consistent message dialog, with no change to what the user sees or what the button does.

In DeviceFragment's permission result handling, there are three prompts that send the user to settings. The connect-permission denial builds a message from connect_permission and permissions_denied and calls showSettingsDialogWithButton with a title, a "setting" button label and a click listener. The camera and location denials call showSettingsDialog with a hint string, a title and a lambda that runs openAppSettings. Other screens do the same job through showConfirmDialog, showTip, showHintDialog, showMessageDialog, showTipDialog, showAlertDialog and showDialog. These differ only in which arguments they take, so I am folding them into one family of showMessage overloads. The overloads cover message only, message plus title plus a cancelable flag, message plus title plus listener, and message plus title plus button label plus listener. I am not adding a new wrapper per screen.

Here I only switch the names. The arguments stay the same, so the overloads must line up: the four-argument form with an explicit button label has to keep "setting" as the positive text, and the three-argument form has to keep its default button. A genuinely two-button confirm, like the unbind prompt that needs a cancel path, moves to showConfirmDialog rather than becoming a message dialog. The old helpers can only go once every caller across the project moves over. A test should check that each showMessage overload shows the given title, message and button text, and that pressing the button still runs the listener, such as openAppSettings.